SimpleMessageDialog is still built on the older BaseDialog base class. The other app dialogs, such as the waiting, saving, delete-mask and rating dialogs, are moving to the newer dialog base. This one should move too, so all message dialogs share one lifecycle and keep behaving as they do now.

SimpleMessageDialog extends BaseDialog today and sets up its views in the onContentViewReady override. That override calls super first, then shows the MessageDialogEditText view when hasEditText is set and the chosen layout contains that view. Sibling dialogs are being switched to BaseDialog2, whose view-setup hook is initViews(View). I'm moving this class to BaseDialog2 the same way. I'm not keeping a bridge override of onContentViewReady, because that would leave two setup paths, and the other dialogs are not doing that.

The body of the override stays the same, including the call to super, which now goes to initViews. I still need to check that BaseDialog2.initViews runs at a point where findViewById works for the inflated layout. I also need to check that anything the old super call set up, probably the text, button and listener slots, still happens. A test should open the dialog with and without hasEditText, and with a layout that lacks the edit text, and confirm that the texts and buttons are bound and that the edit text is visible only when it should be.